In the calorie summaries of the walk, run and cycling screens, the field that holds the total after dividing by 1000 is named totalCal2. The name doesn't say it holds kilocalories, and it reads like a copy of totalCal. It should be renamed to state its unit, with the same name in every screen, so the conversion is clear to whoever maintains it.

In ReadDataTask, totalCal collects the summed calories. totalCal2 receives totalCal / 1000. That value is then formatted with the US locale to two decimals and parsed back into totalCal, which is the value displayed through R.string.consumption_kcal. The name totalCal2 hides that the scaled value is in kilocalories, while totalCal holds both the raw sum and the rounded result at different times. Renaming it totalKcal states the unit. I'm not also renaming or splitting totalCal: it is reused for display, and that would grow into a logic change across many classes. A pure rename keeps behaviour identical.

The same field exists in the Walk, Run and Cycling fragments, in both their Google and map variants. Each needs the same rename so the classes stay parallel. The field is private to the inner task, so no outside code references it. A quick test of one summary should check that the displayed kcal value, for example 123456 becoming 123.46, is the same as before.